The bottom dialog's forgot-password handlers, and some other callers, still use older, more descriptive method names on the manager returned by `ManagerHelper.getManager()`. Those names no longer match the manager's current methods, so the callers need aligning so the project builds and these flows keep working.

In `BottomDialog`, both forgot-password handlers first check `actionClickListener.canSkipForgetAccountPassword()`. If it returns true, they only dismiss the dialog. Otherwise they call `openPasswordRecovery(activity, mode)` on the manager, with mode 1 on one path and 2 on the account-and-password path, and then dismiss. The manager's method naming has moved to generic names. The call here becomes `showDialog` with the same activity and mode. Nothing else in the handlers changes: the skip branch, the mode values and the `dismissDialog()` after the call stay as they are.

Other callers need the same treatment. `EPassportLoginFragment` builds its login intent from `getActivityClass()`, and `RxTransformer` uses `getSecondDialogFragmentClass()` and `getDialogFragmentClass()` for its two dialogs. I should probably search for any remaining callers of the old names, and for implementers of the manager. A test should check that each handler passes its mode (1 or 2) to the manager and still dismisses.